The opinion-screen test fakes the image picker's reply with a bare 1004 result code. That number means nothing to a reader, and it could silently drift from what the picker library actually returns. The test should state the picker's result code by its library name.

The test in UserOpinionActivityTest builds an ImageItem, wraps it in a list and hands it to activity.onActivityResult with request 10001 and result code 1004. The nearby comment explains the 1004, but the literal itself is not tied to anything. If the picker library ever changed its value, the test would keep passing against a stale number. Or it would fail for a reason that is hard to trace. The library already exposes the constant as ImagePicker.RESULT_CODE_ITEMS, so I'll import com.lzy.imagepicker.ImagePicker and pass that instead.

I'm leaving the request code 10001 and the "extra_result_items" extra key as they are. Whether the activity itself compares against the same constant or its own literal is worth checking separately. Nothing else in the file should need to change, and the test keeps checking the same flow: a picked image, typed feedback, then tapping 提交.